The calculator activities, including Trapezium and the triangle, square and circle screens, wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button), (Toolbar) or (LinearLayout). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. We want these warnings cleared and the view lookups made easier to read, with no change to how any screen looks or behaves.

Right now onCreate in Trapezium looks up the toolbar, the two width fields, the height field, the area and segment-area text views, the area button and the banner layout, and it casts each result to its concrete type. Newer platform and AppCompat versions declare findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each as noise. The fields and locals already have the right declared types, so inference gives the same types the casts produced. Even a mismatched ID still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts at every call site and leaving everything else alone. That covers the listeners, the Html.fromHtml definition text, CommonBanner and the toolbar setup. The same cleanup is going into the sibling activities AreaTriangleSides, AreaTriangle, AreaSquare and AreaCircle, along with others, so the codebase stays consistent. I'm not switching to view binding here, even though the repetitive lookups suggest it, because that would mean layout and build changes for what is only a warning cleanup. The inference depends on a compile SDK of 26 or higher and a matching AppCompat, so the build configuration probably needs a quick check. There is no new logic to test. A build without the redundant-cast warnings, plus a quick manual run of each screen computing an area, is enough to confirm nothing regressed.